The canvas holds the registry for loaded images under a field called `mapView`, typed as an unclear Google Maps class. Its methods and fields have single-letter names. Scenes that load or free bitmaps read as if they were working with a map, which misleads anyone maintaining them. The image registry should be a clearly named, project-owned type that says what it does.

Today MainCanvas builds a `com.google.android.gms.maps.d` in its setup and exposes it as `mapView`. Graphics.loadResource takes that object. Except where it returns a new Sprite directly, it registers the decoded bitmap through `a(bitmap, "ID_" + id)` and then reads back the newest sprite with `a[b - 1].sprite`. MenuScene passes `canvas.mapView` to four loadResource calls (background, back button, mosquito and game icon), and its teardown calls `canvas.mapView.clear()`. MenuScene2 and LogoScene also call `mapView.clear()`. The object has nothing to do with maps; it is only a bitmap registry hidden behind unreadable names.

I am replacing it with a `BitmapManager` that has `register`, `holders`, `count` and `clear`, and exposing it as `bitmapManager` on the canvas. Every caller gets the same rename. I am renaming rather than wrapping the old class, so that no scene code still depends on the maps package. The lookup in loadResource still assumes the registration just made sits in the last filled slot, and the new class has to keep that order. A test should load two resources and check that each returned sprite matches its own ID, and that `clear` empties the registry before the next scene loads. Other files may still reference `mapView`, so I need to search the project for them.